The parser providers don't agree on a single contract. Some expose `createParser`, some use `getModelClass` or `dataClass()`, and the map argument to `parse` is declared as mutable, non-nullable, or with a different key type depending on the class. We want every provider and parser to match one method naming and one `parse` signature, so the section framework can treat them all the same way.

Right now `FeedPkMiniMediaDataParser` overrides `createParser()` to return a `FeedPkMiniMediaDataBinder`. Its `parse` accepts `sectionDataArray` as a non-nullable `Map<Class<out Any>, List<Any>>`. Across the other providers the same idea has drifted. There are `createParser`, `getModelClass` and `dataClass()`, and the map parameter shows up as `MutableMap`, as non-null, or keyed by `Class<*>`. The shared contract is settling on three things. The first is `getDataParser()`, plus `getDataClass()` and `getSectionClass()` where those are overridden. The second is a read-only map. The third is a nullable map with `Class<out Any>` keys. So this file has to rename its override and make `sectionDataArray` nullable.

I'm aligning each implementer with that one shape rather than keeping aliases in the interfaces. Overloads or aliases would keep the mismatched signatures alive. The `parse` body here doesn't read `sectionDataArray`, as far as I can tell from its comment and behaviour. That means a null map needs no extra handling. Every other implementer and every caller of `createParser` across the project still needs a look, because a missed one won't compile. A test should check that the section still hides its media slot when the pre-link is hidden, and that it binds normally when the map is null.